The unverified-referrers domains view no longer fits the section-panel contract that its base class and the view host now use. Its hooks for header and footer panels, loading and saving settings, icon and title, reloading, selection restore and data-change events go by names and signatures the host no longer calls. The view therefore does not build, or its hooks are never reached. It should plug into the current contract so the host can again build it, restore and store its table and filter settings, show its icon and label, refresh it, and pass it data events, with no change in behaviour.

DomainsView extends AbstractSectionPanel. Today it overrides getHeaderPanel and getFooterPanel, both of which return a zero-size JPanel, and it marks createMainComponent with @Override. It also has loadSettings and saveSettings, which load and save the output panel's table settings along with the selected filter index under SELECTED_FILTER_KEY. getIconPath returns the show-contact20 image path, and getTitle returns the localized "unverified.domains.view" text. reloadView refreshes the output views and requests data. requestSelectionRestore sets pendingSelectionRestore. onEvent and the inner output panel's handleEvent both take a DataChangeEvent.

The problem is almost certainly on the contract side. The section-panel base class and the host interface now name these members differently, so the old @Override annotations no longer match and the host calls methods this class does not provide. I don't want to adapt the host back to the old names. Other views probably already follow the new contract, so the right fix is to make this view conform.

Here is the mapping. getHeaderPanel becomes createHeaderPanel, and the footer, now createFooterPanel, delegates to it, so each call still returns a new zero-size panel. loadSettings becomes reset and saveSettings becomes update, with their bodies unchanged. reloadView becomes refresh. requestSelectionRestore becomes setBusy(boolean), and I keep the body, which just sets pendingSelectionRestore. The field comment has to name the new entry point. The event parameter type becomes DataListener in both onEvent and the output panel's handleEvent, and the import changes to match.

The title members need care. Under the new names, getTitle is the member that supplies the icon path and getLabel supplies the localized view name. That reads oddly, but it is what the contract expects, at least as it names these members now. I should confirm how the host uses each one so the icon and the label don't end up swapped in the tab.

A few edge cases need attention. createMainComponent loses its @Override because the base no longer declares it. I still need to check whether anything calls it, since otherwise the table panel might never be built. setBusy does not read its parameter, so a call with false still schedules a restore. I need to look at how the host calls it before relying on that. handleEvent's comment says a null event, or one of type ALL, invalidates every cached result set. Now that the type is DataListener, I have to check that the type test inside still compiles and still means the same thing. Call sites elsewhere in the class that use the old names, such as any internal reloadView or requestSelectionRestore calls, must be renamed too.

Tests should confirm four things. First, reset restores the stored filter index, defaulting to 0, and update writes it back along with the table settings. Second, createHeaderPanel and createFooterPanel each yield a zero-size panel. Third, getLabel returns the localized view text and getTitle returns the icon path. Fourth, setBusy leaves a pending selection restore that the next refresh3 or rebuild clears, and a null event passed through onEvent marks every result set out of sync.